The OTP digit field builds its single-entry autofill type list through an unclearly named helper, `Na.n_2.h`. That hides what the call does and ties the code to an opaque dependency. It should use the standard Kotlin collections call so readers can see it is a one-element list, and behaviour must not change.

In `OtpDigitField`, the autofill types for each digit box come from `Na.n_2.h(H0.i_2.SmsOtpCode)`. The comment says only the SMS OTP code type is requested, so this must be a one-element list, but the helper's name says nothing about that. Related code is being moved off the same `Na.*` helpers. There, `Na.n_2.h(new Ma.k(...))` becomes `CollectionsKt.listOf(new Pair(...))`, `Na.n_2.c` becomes `collectionSizeOrDefault`, and `Na.m_2.B` becomes `firstOrNull`. That confirms `Na.n_2.h` is the single-element `listOf`.

So I import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same enum value. Writing `Collections.singletonList` would also work. I still prefer `CollectionsKt`, because the other files use it and that keeps the code consistent. The list is passed on unchanged to the autofill setup, which probably only reads it. A test should check that the digit field still requests exactly `SmsOtpCode` autofill and nothing else.